In the Android activity, the WeChat URL-sharing and friend-invite methods each build the same web-page message and differ only in the target scene. Remove that duplication so the page-building logic exists once, while both public methods keep their names and behaviour.

Right now wxShareUrl and wxInvite each create a WXWebpageObject, set its webpageUrl, and pass it to share. The only difference is the scene: WXSceneTimeline for the share and WXSceneSession for the invite. Any future change to how the page object is built would have to be made twice, and the two copies could drift apart. I'll move the page construction into one private static helper that takes the scene as a parameter. Both public methods then call it with their own constant.

I'm keeping the public methods, with the same signatures, rather than merging them into one public method that takes a scene. Callers on the native side probably look them up by name and signature, and changing those would break those callers. The helper stays private so nothing new is exposed. Behaviour should not change at all. A check should confirm that the share still goes to the timeline and the invite still goes to a chat session, each with the same URL, title, content and logo as before.